Linking issues from the issue detail screen ignores the phrase the user picks. Choosing a link type's inward phrase (for example "is blocked by" rather than "blocks") still creates the link in the outward direction, so the relation ends up reversed. Separately, every picker opened from this screen leaves its selection listener running, so an earlier picker's choices can still reach the view model later. Links should follow the chosen phrase, and only the current picker should deliver results.

When a picker opens under request code 8888887, I call coroutinesAdapter.collect on the provider's getSelectedItems and pass each set to viewModel.subscribeForPickerResult. Nothing ever stops that collection. The lambda reads the request code from router.getPickerProvider() when it fires, not when the collection starts. So an older picker's flow that emits later is reported against whatever provider is current. I will keep the handle that collect returns, a kotlinx Job, in a field. Before starting a new collection, I cancel the old one with cancel(null), which is how Java calls it. The first time, the field is null, so the cancel needs a null guard. I keep the collection ahead of initProvider so that no choice made in the dialog is missed.

For links, the search intent today carries only "sourceIssue" and "linkData", which is the type name. The search screen cannot tell "blocks" from "is blocked by". I will also pass the picked phrase, read from the picker result's "text" extra, as "linkText". I should confirm the link picker really returns the phrase under that key. SearchActivity then fetches the link types and makes the picked issue the inward one only when the phrase matches the inward text and differs from the outward text. A type whose two phrases are the same stays outward, and so does a failed parse. LinksSectionFactory also has to show links where the current issue is the target.

Tests should check three things. Picking an inward phrase swaps the inward and outward keys sent to createIssueLink. Outward or ambiguous phrases keep the current order. Opening a second picker stops results from the first.